The shared composable slot lambdas in the `ComposableSingletons$DepositUIKt` object carry opaque, hash-like names such as `lambda$_975723761` and `lambda$1684637054`. Nobody reading a call site or this object can tell which label, icon or button body a name refers to. Near-duplicates are especially confusing: two Search icons, two Clear icons and several "إلغاء" labels. I want every entry named after what it renders and where it is used, so the deposit screens are readable and easy to change. Rendering and behaviour must stay exactly the same.

Every entry in this object is an internal val holding a composable lambda, either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Its name is a backticked token of the form `lambda$<number>`, sometimes with an underscore before the digits. The bodies are small and self-contained. Some are Text labels in Arabic with fixed sizes and colours. Some are Icon plus Spacer plus Text rows for buttons. A few are Column or Row notices with padding. One is an empty lambda whose KDoc says it renders nothing. None of them captures anything. The names carry no meaning, and that is the whole problem: anyone editing a dialog has to open the object to learn which lambda is "تنفيذ الإيداع" and which is "رفض العملية".

I'll give each val a descriptive camelCase name taken from its content and role. `orderSearchIcon` and `addressSearchIcon` split the two identical Search icons. `orderSearchClearIcon` and `addressSearchClearIcon` split the two Clear icons. The three cancel labels become `assignDialogCancelLabel`, `simulateDialogCancelLabel` and `transferDialogCancelLabel`. The empty one becomes `emptyConfirmButton`. Labels used as text-field labels get a `Label` suffix. RowScope button bodies with an icon get `ButtonContent`, and text-only ones get `ButtonLabel`.

Some lambdas have the same body, so I could merge them into one shared instance. I won't. The KDoc already states that the Search and Clear icons are kept as separate instances, and for the Clear icons that either can change alone, and I want this change to be a pure rename. The types, bodies, modifiers, colours, font sizes, contentDescription values and KDoc comments all stay as they are. The `\$` escape in the transfer amount label stays too.

Naming the duplicates depends on knowing which call site uses which instance, so I need to check the usages before I settle on orderSearch versus addressSearch. The split here follows the placeholders: one placeholder searches agents, TRON addresses, TXID hashes, IDs and amounts, which is the order list, and the other searches agent name, agent ID or TRON address, which is the address list. The same goes for the three cancel labels and the assign versus simulate dialogs. If I assign one of these wrongly, nothing breaks, but the name will mislead. Because the object is internal, every reference lives in this module, most likely in the deposit UI file and its callers. Each reference to the old backticked names has to be updated, or the build fails. The compiler catches any I miss, so the real risk is mislabelling, not a dangling reference.

A few edge cases need care. The `RowScope` receiver on the button-content lambdas must be kept, because they are passed to Button content slots. The `agencyBalanceSummary` KDoc says a new value appears only when Compose runs the lambda again. Renaming the val does not change that. The empty lambda still has to stay non-null, because its KDoc explains that a slot given it stays visually empty while still receiving a non-null content.

For tests, a compile is the main guard. Beyond that, a UI or screenshot check of the deposit screens should confirm the output is unchanged: the Arabic strings appear in the same slots, the search fields show the right placeholder and icon, the Clear icons still announce "مسح" to screen readers, and the dialogs' cancel and confirm buttons keep their text and styling. A quick grep for `lambda$` after the change should find no leftover references.